The photo viewer crashes when the last shot is missing or cannot be decoded, but only in one case: the camera setting marks shots as upside down and the orientation is portrait. It should open and show nothing. Also, leaving the viewer, by tapping the picture or pressing Back, frees the images while the view still shows them, which can crash a redraw.

The viewer loads the last shot into `bitmap`, scales it into `resized`, and, when `flipped` is 1 and `orientation` is 0, 3 or 4, rotates `resized` by 180 degrees into `rotatedBitmap` with `Bitmap.createBitmap`. If the file is absent or its bytes are not an image, `resized` is null and that call throws. The simplest fix is a `resized != null` check on the rotation. I leave the later display test as it is. It keeps the same flip and orientation condition and passes `rotatedBitmap` to `setImageBitmap`. Without a picture, `rotatedBitmap` stays null and the view is simply empty. That is the behaviour the other branch already has with a null `resized`, so I see no need for an early return or a separate error path. The comment on the display test should say it is the rotation's test without the null check.

The second problem is in `Clopen` and `onBackPressed`. Both recycle `bitmap`, `rotatedBitmap` and `resized` while `imageView` still holds one of them, and a recycled bitmap can fail the next time it is drawn. Clearing the view with `setImageDrawable(null)` before recycling, in both places, fixes this. For tests: after tapping the image, the view's drawable should be null. Writing a few junk bytes as the shot, with KAM=1 and ORIENTACIJA=0, should open the viewer without a crash and show no image.